Methods on the `PricingService` interface take a parameter just called `id`, so callers cannot tell what kind of id to pass. `versionIdOfKnowledge` wants a knowledge id and `managesExactlyOne` wants a user id. The names should say so, to stop mix-ups with version ids.

In `PricingService`, `versionIdOfKnowledge(int id, int clientId)` and `managesExactlyOne(String id)` use a bare `id`. The MySQL implementation shows what each value really is. The first binds it to `kldg_id` in the knowledge table. The second binds it to `user_id` in the pricelist manager table and returns true only when the user manages exactly one version. Nearby methods already use `pvVersionId` and `userId`, so a bare `id` next to them invites passing a version id by mistake.

I'm renaming only the parameters, to `kldgId` and `userId`, in the interface and in `PricelistDaoMysql`, and leaving the queries and the logic alone. Signatures and types stay the same, so callers need no changes and a test has nothing new to check. `listManagerIds(int id)` has the same vague name, but I'm leaving it for now because I haven't checked what it actually receives.